The follow checkbox in the detail screens uses a guard flag with a different name in each one: syncingFollow in the vote activity detail, settingFollowState in the news detail, and applyingStatus in the policy detail. The flag does the same job in all three. I want one shared name so the screens read alike and are easier to maintain together.

In VoteActivityDetailActivity, the syncingFollow flag is set around cbFollow.setChecked inside setFollowChecked. The change listener returns early while the flag is true. That way only a real tap marks followTapped and starts the collect call with collectType 4. NewsDetailActivity does the same with settingFollowState, and PolicyDetailActivity does it with applyingStatus around their programmatic sets and failure rollbacks. The three names hide the fact that this is one pattern. I'm settling on settingFollow, since it describes what the flag covers: a programmatic set of the follow box.

This is a pure rename, so behaviour must not change. Every read and write of the flag has to be updated together, including the early return in the listener and both assignments in setFollowChecked. If one write is missed, the build fails instead of silently misbehaving. The comments about the listener ignoring these updates still hold, though any comment that names the old field would need a look. Existing tests of the listener guard should pass unchanged: a programmatic set must not flip followTapped, and a user tap must.